The callback adapter that forwards custom button clicks to MainViewModel is weakly typed. It takes an untyped receiver that is cast at runtime, and its parameters are named p1, p2 and p3. It should take the view model directly and use meaningful parameter names. Then a wrong receiver fails at compile time, and the code reads clearly.

CustomButtonClick stores its receiver as Any. Every invoke casts it to MainViewModel and then calls handleCustomButtonClick with arguments named p1, p2 and p3. If a caller passes something else, that only shows up as a ClassCastException at click time, and the parameter names say nothing about what is being forwarded. I am typing the constructor parameter as MainViewModel and naming the arguments selectorType, arguments and context, matching how MyAccountOptionClick and the other adapters are being cleaned up. That seems better than keeping Any with a safe cast. A null-returning cast would quietly drop clicks, and the only sensible receiver is the view model anyway.

The nullability stays the same: the first two arguments are nullable and the context is required. They are still passed through unchanged. Any construction site that currently passes a value typed as Any will probably need a look so it passes a MainViewModel. A test should confirm that invoking the adapter calls handleCustomButtonClick with the same three values, including nulls.